On the forum banned-list screen, tapping the unban button on one row and then another before the first reply arrives can remove the wrong user from the list. Each successful reply should remove exactly the row whose button started that request, even when several requests are in flight, so the list stays accurate without a refresh.

Right now onBannedItemClick stores the tapped index in mPosition and calls adminForBid with that row's userid and flag 0. When the 16388 reply comes back with "500", the handler removes bannedListBeanList.remove(mPosition). But mPosition holds only the latest tap. If two unban taps happen before the first reply, both replies remove the same index. The first removal also shifts later rows, so the second removal can hit a neighbour or run past the end of the list. An index is the wrong thing to remember across an async call.

I'll keep a list of pending bean references, oldest first. On a tap I take the bean and add it to the list after calling adminForBid. I only add it when loginBean is non-null, since adminForBid probably sends nothing without a login, and that still needs a check. Every 16388 reply removes the head of the list. On "500" I remove that bean by reference, and a null bean makes the removal a no-op. The broadcast try/catch stays as it is. This assumes replies arrive in request order. A per-request tag would be stronger, but the callback carries only url and result. A test should tap two rows quickly, return two "500" replies, and confirm those two users are gone and the others remain.